The menu's "ask" button (btnAsk) opens the family member list in a different mode from the other entry into that screen. Members picked from it cannot be edited as expected. The ask button should open the list the same way the other path does, so tapping a member opens it for editing.

In ContainerActivityGroup, the btnAsk click handler builds an Intent for FamilyActivity and starts it with no extras. The other path further down the same class adds "STATE_TYPE" = 2 before starting FamilyActivity, and a comment there already notes that btnAsk differs. FamilyActivity probably branches on STATE_TYPE, and without it the member list probably does not route item clicks to editing. I still need to look at how it reads the extra and what its default is. The smallest fix is to put the same extra, STATE_TYPE 2, on the btnAsk intent. I also update the comment so it says both paths now match.

A test should sign in, add a member, tap btnAsk, click the first list item, and check that AddFamilyMemberActivity opens with that member's nickname in editText1.